The theme mall's purchase flow reads the outcome of a payment from a field on the pay event that is being renamed. The buy dialog must keep behaving as before after the rename: it stays open for results -1 and -2, closes otherwise, and a result of 0 marks the theme as bought and applies it.

In ThemeMallActivity the pay-event handler checks payEvent.resultCode twice. If the event is null, or the code is anything other than -1 or -2, it dismisses buyDialog. Then, for a non-null event whose code is 0, it sets themeInfo.status to 1 and shows a ComiLoadingDialog while the theme is applied. The event class is probably having its result field renamed to code elsewhere, so these references will stop compiling. The fix is to read payEvent.code in both places and change nothing else. The null guard and the precedence of the && inside the || stay exactly as they are.

Other places that read resultCode on the same event type probably need the same rename, and that still needs a look. A test should pin that -1 and -2 leave the dialog open, that a null event closes it, and that 0 sets status to 1.